MatchCardItemV2.hashCode() throws a NullPointerException when matchKey, teamA or teamB is null. This breaks code that puts these items in hash-based collections or diffs lists. Hashing should tolerate null values in these fields, consistent with how the other optional fields are already hashed.

Right now hashCode() calls hashCode() directly on matchKey, teamA and teamB. If any of them is null, it throws. The other fields, such as seriesName, dateTime, the rates and favTeam, go through HashCombiner.combine, which probably handles null already. So the crash comes from these three direct calls, though matchStatus is also dereferenced directly. The comment says hashCode mirrors equals, so equals probably tolerates nulls for these fields as well, though I still need to check that.

The smallest fix is to treat a null field as 0 and keep the same 31-multiplier structure. I could route these three fields through HashCombiner.combine instead, but the argument order and any null handling there would need checking. An inline ternary is explicit and keeps the hash arithmetic the same for non-null values. matchStatus is still dereferenced directly, so it still throws on null. A test should build items with null matchKey, teamA and teamB and assert that hashCode() does not throw. It should also check that two equal items with those nulls produce equal hashes.